The rule for showing a test's completion time only to the minute is written out separately in several places. That covers two result-loading paths and the result list adapter in the test screen, plus the history screen's list. Each copy turns a "yyyy-MM-dd HH:mm:ss" create_time into its first 16 characters and leaves shorter or missing values alone. Because the copies are separate, they can drift apart and show times differently on different screens. I want one shared definition of this display rule that every screen uses, with the visible behaviour unchanged.

Right now TestMainActivity repeats the same inline expression in two places where a loaded result fills create_time_tv, and again in its result list adapter. The expression checks create_time for null and length greater than 16 and takes substring(0, 16) when both hold. Otherwise it passes the value through, so a null becomes the text "null" after the "完成时间：" prefix, and a string of 16 or fewer characters is shown whole. TestHistoryActivity's adapter carries a fourth copy with its own comment. Nothing is wrong with the logic. The problem is duplication, and the risk that one copy gets edited and the others do not.

I'll put the rule in a single public static helper on TestMainActivity, next to secToTime, which is already a formatting helper there. It takes the raw create_time and returns the cut string. Making it static means TestHistoryActivity can call it through the class without needing an instance. A separate utility class would be tidier, but the file already keeps its display helpers here, so this is the smallest step. The helper keeps the exact condition: null stays null, and values of length 16 or less come back unchanged. A value that is exactly 16 characters, such as "2020-01-01 12:30", is not touched.

All four call sites switch to the helper, and the explanatory comment moves onto the helper. A unit test should pin down four cases: a full "yyyy-MM-dd HH:mm:ss" value becomes "yyyy-MM-dd HH:mm", an exactly 16-character value is unchanged, a shorter value is unchanged, and null returns null. Other code that formats create_time the same way may exist, which I still need to search for.